The PDF export and save coroutines still reach the edit-writing routine through an older entry point. ExportDocumentJob calls PdfUtils.applyEdits, and SaveCoroutine calls PdfLoader.applyEdits, so the two paths that write a modified PDF do not share one routine. Their signatures also use unclear type names for the continuation, the coroutine scope and the unit result. Both jobs should call the current PDF-writing routine in PdfUtils with the same arguments as today, and use the standard Kotlin coroutine types, so the write path is consistent and readable. Behaviour must not otherwise change.

ExportDocumentJob is a two-argument suspend lambda. Its f casts the scope and continuation, builds a copy through j, runs m on that copy with X3.n_2.a, and returns X3.n_2.a no matter what m returns. m passes the resume value through D4_2.b, gets the application from viewModel.getAppContext(), and hands it to PdfUtils.applyEdits with pdfFile, output, the ops map and onProgress. It catches nothing. SaveCoroutine works the same way, but it calls PdfLoader.applyEdits with a DispatchFunction(3) as the callback. Because of that, export and save go through different entry points for what is probably the same operation.

I'm pointing both at PdfUtils.stamp and keeping the argument order: application, source file, target file, map, callback. The other route would keep applyEdits as a forwarding alias. I'd rather not keep two names for the same write, so call sites move to one name. I still need to check that stamp accepts a LinkedHashMap and a callback of the type each caller passes: k4.c_2 here, DispatchFunction in SaveCoroutine. I also need to confirm that nothing else still calls applyEdits on PdfUtils or PdfLoader, and that the comments saying the method name are updated.

In the same files I'm replacing b4.d_2 with kotlin.coroutines.Continuation and u4.w with kotlinx.coroutines.CoroutineScope in constructors, f and j. I'm also typing the unit local as kotlin.Unit while still assigning X3.n_2.a to it. This only compiles if those types line up, which is worth checking. CopyFileToUriJob, CopyFileToUriTask and WriteTextToUriJob get the same type cleanup. WriteTextToUriJob also checks for kotlin.Result.Failure instead of X3.i, so its "false on failure" result has to hold.

Edge cases stay as they are. The copy made by j shares the same map and callback references, so changes to the map before m runs are still what the write sees. Exceptions still propagate out of m. A test should export a document with a known ops map and check that the output file reflects the edits and that progress callbacks fire. It should also check that a failure inside stamp surfaces from the job, that SaveCoroutine writes the same result, and that f returns the unit value.